QRActivity and many other classes call into `com.pnf.dex2jar0` and `com.pnf.dex2jar2` at the top of ordinary methods. These are one-line `mark`, `setActive` or `setState` calls whose result nobody reads and whose purpose is unclear. They clutter lifecycle methods, decode callbacks, network managers and model classes, and they tie every one of those classes to a package unrelated to the app's features.

These calls and their imports should be gone everywhere. Every class should compile and behave as it does now, with no remaining dependency on `com.pnf`.

Today several methods in QRActivity open with `dex2jar0.mark(dex2jar0.isActive() ? 1 : 0)` before doing any real work. These include `onCreate`, both `handleDecodeResult` overrides and `decodeFailed`. The `onMatched` and `onError` callbacks in the URI handler do the same through `dex2jar2`. The return value is never used, and nothing after the call reads any state from those classes. As far as this file goes, the calls only add noise and a compile-time dependency on `com.pnf`.

The same pattern runs through other classes in different shapes. Fragments call `setActive` in `onCreateView` and `onCreate`. DefaultUpdateProcessor calls `setState` in `runUpdate` and in each AsyncTask callback. Managers and models such as MyNewsManager, SubmitUserTreasureManager, TreasureIndexManager, TreasureForumBag and TreasureForumCar call `mark`. I want to take out the statements and the `com.pnf` imports together. Leaving an import behind would keep the dependency alive and leave unused-import warnings.

I could keep a thin wrapper, or guard the calls behind a flag, but that still keeps the dependency for no visible benefit. Deleting the calls outright is simpler.

The main risk is hidden side effects. Something elsewhere in the project might read whatever `mark`, `setActive` or `setState` record. Before dropping the `com.pnf` classes entirely, I still need to search for any reader of their state. If none exists, the removal changes no behaviour. A few files have the import sitting next to blank lines, so I'll make sure the import blocks stay tidy afterwards.

Every affected method body should otherwise stay exactly as it is. Tests should pin down that QRActivity keeps its behaviour:
- `onCreate` still sets the layout and type before `initDecodeFlows`.
- A non-DecodeResult result still triggers `restartPreviewModeAndRequestOneFrame`.
- `decodeFailed` still shows the no-QR dialog when `dialogHelper` is present.
- `onMatched` still cancels the toast and finishes an Activity context.

A build check should confirm that nothing in the project references `com.pnf` any more.